The message classes such as Payload4 are written against the nano protobuf runtime, but they use terse, unclear names throughout: the base class, the size, merge and write overrides, the coded-stream calls, and the unknown-field and cached-size fields. Nobody can tell what b(), j(), e(), Y or q mean without looking them up, which makes these classes hard to review and hard to check for size and write consistency. They should use the runtime's readable API names instead, with the same wire behaviour.

Payload4 holds a single payload selected by payloadCase: 1 means a Record8, 2 means a Status3, and 0 means none. Its size method, b(), calls super.b() and then adds n(1, …) or n(2, …) for whichever case is set. Its write method, j(), calls Y with the matching field number and then super.j(). readFrom loops on input.A(). For tag 0 it returns. For the two payload tags it builds a new Record8 or Status3 when the case differs, reads into it with q, and sets payloadCase. Any other tag goes to l(input, tag), and the loop ends when that returns false. initDefaults clears the payload and resets fields named b and a_4 to null and -1. All of it works, but only if you already know what each letter means.

What I want is for every one of those to read as what it is. The base class becomes ExtendableMessageNano<Payload4>. The overrides become computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo. The stream calls become computeMessageSize, writeMessage, readTag and readMessage, and the casts go to MessageNano. The unknown-field hook becomes storeUnknownField, and the two fields become unknownFieldData and cachedSize. I would rather rename in place than wrap the short names in readable helpers. A wrapper layer would leave two vocabularies in the same class, and the @Override annotations already tie each method to a specific superclass member.

That tie is also the main risk. Every override has to match the runtime's real method names and signatures, or the class stops compiling. computeSerializedSize has to stay protected. mergeFrom has to keep returning MessageNano so that readFrom can be returned from it. Beyond names nothing should move: the payloadCase checks stay in the same order in size and write, the oneof still replaces the payload object only when the case changes, and unknown-field handling still ends the loop on a false return. The other message classes, such as Envelope5, Envelope8 and Settings3, use the same opaque names. They need the same treatment in the same pass so they all agree with one base class. Some of their comments still say "j" and "b" when describing which methods must agree, so those comments probably need updating as well.

The consistency rule those comments describe matters here too. In Payload4, computeSerializedSize and writeTo must skip and include exactly the same fields. A slip while renaming one branch could make the cached size disagree with the bytes written. I will keep both methods parallel and read them side by side after the change.

Tests should pin down behaviour rather than names. For each payload case, serializing gives a byte count equal to computeSerializedSize. Parsing those bytes back restores the same payloadCase and content. Reading a Status3 tag into a message that holds a Record8 switches both the case and the object. An unknown tag is preserved through a round trip. After initDefaults, payloadCase is 0 and nothing is written.